The debit card models report merchant updates and preauthorization results through callbacks that are both named onErrorSelected. The listener setter is named setResult, which reads like Activity.setResult. These names hide what each callback does and invite mistakes. Give the callbacks and the setter names that say what they deliver.

Today DebitCardListModel.MerchantsResultListener declares onErrorSelected taking an UpdateMerchantsResult. Its parent DebitCardModel.ResultListener also has an onErrorSelected, taking a PreauthResult. So one listener carries two overloads with the same misleading name, and neither is an error selection. The listener is registered with setResult(T). In screens that also call Activity.setResult this is easy to misread. I'm renaming the callbacks to onMerchantsUpdated and onPreauthResult, and the setter to setResultListener. I could keep the overloads and only rename the setter, but then the ambiguity in the listener would remain.

The subclass override of the setter has to call super.setResultListener and still push any pending merchants result when given a non-null listener. notifyMerchantsResult must call the renamed method. The accessor getResult stays as it is. Every implementer of these listeners and every caller of setResult on these models probably needs updating; that still needs a look. A test should check that setting a listener delivers the pending merchants and preauth results through the new callbacks exactly once.